Moving the video scrub bar with a keyboard or an accessibility service (for example, setting its progress through TalkBack) changes the bar but does not seek the player. Only touch drags seek. Non-touch users need the scrub bar to actually move playback, so any user-initiated progress change should seek to the new position.

Today AccessibleSeekBarChangeListener reports to the ScrubBarListener only from onStartTrackingTouch and onStopTrackingTouch, passing the seek bar's progress at each moment. onProgressChanged does nothing. A keyboard arrow or an accessibility set-progress action changes the progress with fromUser true but never starts a touch, so the listener is never told and no seek happens. My fix is to report a user change that arrives outside a touch as an immediate start followed by an immediate stop at the new progress. That reuses the existing scrubbing path rather than adding a separate seek callback. I need a flag, set on touch start and cleared on touch stop, so that progress changes during a drag are still ignored. Programmatic updates from playback carry fromUser false and must stay silent. I also update the doc comment to describe the new behaviour.

The test plays a still decoder with a 60,000 ms end and calls performAccessibilityAction with ACTION_SET_PROGRESS and a value of 50. It asserts that the action is accepted and that the decoder's last seek is 30,000. This assumes the bar's max maps to the duration so that 50 means halfway, which probably holds given how progress is scaled, but I should confirm it. The test needs Bundle and AccessibilityNodeInfo imports.